On the nearby-workers map, a long press on the map starts a fresh search around the pressed point, but the markers from the earlier search stay on the map. The same worker can then appear twice, and markers pile up with every long press. After a long press, the map should show each worker found there exactly once, with no markers left over from before.

In NearbyMapActivity, the long-click handler stores the pressed latitude and longitude in lat and lon, clears the nurse list in packageInfoDetail, and runs NearbyNurseList3Task again. Clearing the list does nothing to the markers already on mBaiduMap. When the task finishes, it probably adds a marker for each result, so the old overlays remain and the new ones are placed on top of them. I plan to call mBaiduMap.clear() in the same place where the list is cleared, just before starting the task. That keeps the data and the map in step at one point. The alternative would be to clear inside the task when it draws. I expect the first load also goes through that task, though that still needs a look. Either way, clearing in the long-press handler touches only the re-search path and leaves the first load as it is. One thing to check is whether anything else the map needs, such as a location overlay, is removed by clear() and has to be added back.

The test should start the activity with a type that yields a single therapist and wait until there is one overlay. It then fires the long-click listener at a point nearby and waits for the progress dialog to close. Finally it asserts that the overlay count is still exactly 1. That is the case that fails today, where the count would grow to two.